Several check-in screens show stale or wrong state when answers come back late or input changes. If a teacher name is typed over before the first lookup answers, the dropdown can mix teachers for both names. If a calendar day is picked, then today, then the same day again quickly, the lesson list can show the wrong day. Editing the teacher name after picking someone still lets the supplement check save under the old pick. The management list can crash when the server omits the absent list. Each of these needs a regression test so it stays fixed.

The check-in tests currently cover only the easy paths. The calendar test taps a day once and waits for its lessons. The supplement test types "李", waits until the dropdown has any child, picks a teacher and saves. The only "请选择老师" case it checks is an empty name field. None of these can catch a late answer from an earlier request, a pick that no longer matches the text, or a list bean with no absent entries.

Here is what I understand is going wrong. TeacherPopWindow.getTeacher clears its adapter and starts a new lookup, but it never cancels the previous one. So the rows for "张" can land after the list was cleared for "李". The fix keeps the Disposable from onSubscribe and disposes it before the next lookup. SupplementCheckActivity decided whether a teacher was chosen by looking at whether the name text was empty, so any edited name passed. It will now null teacherId in afterTextChanged and check teacherId on save. StickyTestAdapter read checkManagerListBean.getObj().getAbsense().size() directly, which fails when the JSON has no absent list. It will instead go through getAbsenseDataList with a null check. The calendar case, where lessons for today arrive after the user has gone back to the other day, probably needs the same kind of cancellation in the check screen. I still need to look at that code.

For the test, the key point is that waitFor cannot prove a stale answer did not arrive. The condition is often already true before the late answer lands, so the test would pass too early. I am adding a settle helper that spins waitFor until a second has passed, so the main looper keeps running and any late answer has time to arrive. After that I assert exact equality. In the calendar test, I wrap the two touch events in a Runnable so I can replay the same pick. The test clicks fl_current, picks the day again, settles, and expects exactly the earlier lesson list. In the teacher test, I set "张" and then "李" back to back, settle, and assert that the adapter's item count equals the size of the list the API returns for "李". Equality matters here, because "greater than zero" would not catch extra rows.

For the stale pick, after choosing the teacher I change the name to "张伟" and tap save. I record ShadowToast.shownToastCount first and assert it went up by one. That proves a toast was shown just now and is not an older "请选择老师" left over from the empty-name check. Then I tap the field, type "李" again, wait for rows, pick, and let the original save path run to "补考勤成功". Tapping the field first probably re-enables the dropdown, since afterTextChanged only opens the popup while isShowWin is true. That is also why keyboard hiding now happens only when isShowWin is off.

The adapter case is easier as a direct unit test than through a screen. I build a CheckManagerListBean with Gson from JSON that has only a normal list and a total. I feed the normal rows into a StickyTestAdapter, create and bind row 0 through the raw RecyclerView.Adapter, and expect bt_check_manage_item to be GONE. Binding without an exception already covers the crash, and the visibility check confirms the row is treated as a normal student.

The supporting changes are a FrameLayout as the bind parent, Gson, StickyTestAdapter and TeacherListBean imports. TeacherPopWindow also starts showing its empty view on error, and the save path now shows a "补考勤失败" toast on error. Those are not asserted here.